The tool job tests cover the marriage registry (O4, presumably) and the seating chart (O6), but nothing checks the budget tool reached through the torvara://tool/ys route. If that route stops opening its page, or the page stops loading the budget web content, nothing catches it. I want a test proving that opening the route reaches the budget web page.

Each test in ToolJobsTest opens a torvara:// tool route with `open`, asks for the expected activity class, and then waits on something visible. For example, `registryOffices` waits until `DiscoveryJobsTest.texts` includes a line ending in "区婚姻登记处". The budget route "torvara://tool/ys" has no such test. The activity for it is probably FragmentContainerActivity hosting a fragment whose root view is a WebView. I should confirm that in the router before writing the assertion.

Checking text won't work here because a web page shows nothing as Android text views. I'll take the first fragment from `getSupportFragmentManager()`, cast its view to WebView, and wait until Robolectric's `shadowOf(web).getLastLoadedUrl()` contains "/M-tools/yusuan/". I'll match on the path and not the full URL so the test doesn't depend on the host. I'll wrap the URL in `String.valueOf` so a null is handled before anything loads. The cast assumes the fragment's root is the WebView itself; if it is wrapped in a layout, the test has to look the WebView up instead. This needs imports for WebView and FragmentContainerActivity.